The shared weight report curve shows two problems. The "change" figure, which is the last value minus the first, comes out with float noise (long trailing digits) instead of a clean decimal. Also, the minimum value persists across data loads, so loading a new set keeps a stale low value. The change should read cleanly, and each data set should get its own minimum.

The change label is built with String.valueOf on the float difference of data.get(size-1).getValuesF() and data.get(0).getValuesF(). Float subtraction of values like 70.3 and 68.1 rarely lands on an exact decimal, so the text shows binary rounding artifacts. I want to turn each float into its shortest decimal string first, which String.valueOf(float) gives. Then I subtract them as BigDecimal and print with toPlainString, so the result is exact in decimal terms and never uses scientific notation. Rounding the float result to a fixed scale is another option, but it would drop digits that are really there or add zeros that aren't. The fewer-than-two-records case still shows "0".

setData resets maxValue and maxIndex but not minValue. minValue starts at 999999 and only ever goes down, so a second call keeps the smaller minimum from the old data. I'll reset it beside maxValue and fix the field comment to match. A test should cover a difference like 70.3 minus 68.1 giving "2.2", a negative change, and two setData calls where the second set's minimum is higher than the first's.